The statistics screen still reads its data through accessors that no longer match the rest of the app. It calls the old entry points for daily chart data and for the app-wide exam totals, while the other screens now use the stats database's day-stats access and the preference-backed totals. The screen should show the same last-seven-days charts and the same time, passed/failed ticket and question counts as before, taken from the same sources the rest of the app now uses.

Right now refreshCharts fetches seven days of chart data with DB.getInstance().stats.getDailyStats(7). The summary block opens with App.getExamStats() and reads spentTime, solvedTickets, solvedQuestions, failedTickets and failedQuestions. Elsewhere the app has moved on. DailyStat saves through DB.getStatsDatabase().getDayStatsDao(), and App exposes getStats(), which returns an ExamStats. Its int counters are named timeSpent, examsSucceeded, examsFailed, questionsSucceeded and questionsFailed, and they are backed by SharedPreferences. MainActivity already reads all of those counters except timeSpent for the rating dialog, so this fragment is the one left on the old names.

The fix is to swap the accessors and leave the rendering alone. For the charts I call findDays(7) on the day-stats DAO and keep the same seven-day window. In the summary I switch to App.getStats() and map each old property to its new counterpart: spentTime becomes timeSpent, solvedTickets becomes examsSucceeded, failedTickets becomes examsFailed, solvedQuestions becomes questionsSucceeded, and failedQuestions becomes questionsFailed. I could add compatibility getters under the old names instead, but that would leave two vocabularies side by side. The other screens have already settled on the new names, so renaming here is simpler. The minute rounding and the plural labels stay as they are. All the counters are plain Ints read from preferences and default to 0, so a fresh install shows zeros without special handling.

I still need to check that findDays returns rows in the order and shape the entry-building loop expects, meaning the same element type and ordering that getDailyStats returned. A test should seed the preference keys and check that each label shows the matching counter. It should also cover the minute rounding the code comment states: 59 s shows 1 minute, 60 s shows 1, and 61 s shows 2.